FyMainView carries several small readability problems. The TextView field that shows the travel-status label is misspelled, which makes it awkward to find and easy to mistype. The base-station position update wraps plain zero literals in redundant int casts. The Baidu location callback names its longitude and latitude doubles as if they were strings, which misleads anyone reading the coordinate conversion. I want these cleaned up so the activity reads clearly and its names match what the values are. Behaviour must stay exactly the same: same label text, same stored position values, same conversion.

The activity keeps a ListView, an ImageView and a TextView as fields. The TextView is declared as fyteTextView, which looks like a typo of fyTextView. It is assigned from R.id.fytextview in onCreate. It gets the "   差旅状态" text when getIsBuildModel() equals "1", both in onCreate and in the later refresh method. In that refresh method's else branch it is cleared to an empty string. Other names here, such as fyMainViewListView and fyImageView, follow the fy prefix plus widget type. The intended name is clearly fyTextView, and it also matches the resource id fytextview.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, and the three setText calls: one in onCreate and two in the refresh path. Missing any of them breaks compilation, so the compiler will catch a half-done rename. No other file can refer to a private field, and no reflection or layout binding refers to a Java field name, so the layout XML stays untouched.

In the base-station branch of the position update, setSpeed, setWbsc, setWbestpn and setWpzid receive (int) 0 or (int)(0). A literal 0 is already an int, so the casts do nothing. Dropping them doesn't change overload resolution or the stored value. The casts on the longitude and latitude division results are different. Those turn doubles into ints and really truncate, so I leave them alone.

In onReceiveLocation, the doubles from location.getLongitude() and getLatitude() are named longString and latString, though nothing about them is a string. I rename them to longitude and latitude and pass them into new QCPoint in the same order: longitude first, then latitude. That keeps the argument order that MapConvert.decode gets unchanged. These are locals, so shadowing is the one risk. I should confirm no field or other local named longitude or latitude is in scope in that method. In the lines I'm touching, the only such names are the getLongitude and getLatitude methods, which don't clash. I won't rename other oddities like clocation or the mixed tab and space indentation, so the change stays a focused rename.

None of this changes runtime behaviour, so the key check is that the project builds and the screen acts as before. A useful check is that with the build-model flag set to "1", the text view shows the travel-status label after both onCreate and a refresh, and that it is cleared otherwise. For the location path, I check that a known gcj02 fix still produces the same decoded QCPoint, which shows longitude and latitude were not swapped. For the base-station branch, I check that speed and the three W fields still store 0.